Screens built on the shared base activity still reach their view binding and the view model's current fund (and current user) through an older accessor style. Some screens already use the newer form, so the codebase mixes two ways of doing the same thing. The edit-campaign screen and the other affected screens should use one consistent style for these accesses, matching the shared base classes. Behaviour must not change: the same views get updated, and the same fund data drives the story, media, link and review flows.

The edit-campaign activity gets at its binding through `getVb()` everywhere: in `onActivityResult` branches for story, location and service date, in the `WARNING_REVIEW` back handling, in the many `run` blocks that set up the edit and clips views, in `save()`, `onOffsetChanged`, and the Glide loads into `ivClipsPreview` and `ivEditFeatureIcon`. It reads fund state as `viewModel.currentFund` in `verifyIsChanged`, `getSelectedOption`, the edit-featured-media dialog handling, `onResume`, `onReturnEditPicture` and the thumbnail check. Other activities, such as the donations page, already write `vb`, so the project uses two spellings for the binding.

The shared base activity and the view models are moving to one shape. The binding is exposed as a `vb` property, and the current fund and current user are read through `getCurrentFund()` and `getCurrentUser()` calls instead of properties. Once that lands, every caller has to follow or it will not compile. So this is mostly mechanical. Each `getVb()` becomes `vb`, and each `viewModel.currentFund` becomes `viewModel.getCurrentFund()`. The story fragment's `viewModel.currentUser` becomes `getCurrentUser()`. I keep the call sites otherwise identical. The same null-safe `?.let` chains, the same `fund_description`, `media_type`, `isClipsCampaign` and `campaign_image_url` reads, the same views.

I considered keeping a `getVb()` shim in the base class so this file could stay untouched. But that would keep the two styles alive, which is exactly what I want gone. A Kotlin property and a same-named getter function would also probably clash on the JVM signature anyway. The same goes for keeping `currentFund` as a property next to the function: two entry points to the same data invite drift.

The spots I want to read carefully are the nested scopes. Inside `vb.run { ... }`, `this` is the binding, so a nested `vb.appbar.toolbar` in `manageButtonContinue` or `vb.fundraiserEditFeaturedMedia.ivEditFeatureIcon` inside `setupView` still resolves to the activity's property, and `this@EditCampaignActivity` stays explicit for Glide. The fund reads inside observers and Glide chains now call a function each time. If the old property had a plain getter, that is the same per-call evaluation. Whether it returns a live value or a cached one is up to the view model, and I should check it to be sure nothing like `onReturnEditPicture`'s null guard behaves differently. `onOffsetChanged` still divides `appBarLayout.y` by `vb.appbar.appbar.totalScrollRange` with the same `+ 0.005F` alpha, so only the receiver spelling moves.

Beyond this file, every subclass of the base activity and every user of those view-model accessors needs the same treatment. That covers the campaign page, team member settings, the clips details activity, the donations page, and the create story and photo fragments. Probably more, so a project-wide search for `getVb()`, `.currentFund` and `.currentUser` is the real checklist, with the compiler as backstop.

For tests, a clean build across all modules is the main guard. On top of that, I want screen-level checks on the edit flow. Returning from the story editor with a changed story should set `storyTextChanged`, refresh `tvCampaignStory` from the fund description, and enable save. Returning from the service date picker with no data should show the hint text, while returning with data should show the formatted date. Back from the warning review should restore the edit container. A clips campaign resumed with permissions should reload the thumbnail preview. The edit-featured-media dialog should list options by `media_type`. All of these should behave exactly as before.